The mail code duplicates the same logic in several places. AbstractMailer and SMTPMailer each keep their own UTF-8 charset constant and their own check for whether a body is HTML. PduiRGBuilder has a private error reporter that repeats what MailerFactory already does. Any change to HTML detection or failure reporting has to be made in every copy, and the copies can drift apart. There should be one shared definition of each.

Right now AbstractMailer decides HTML versus plain text inline while building the multipart. It trims and lowercases the body and checks for a leading "<html" or "<!doctype html". SMTPMailer repeats that test in a private isHtmlContent and has its own private DEFAULT_CHARSET. I'll make the base class the single source: DEFAULT_CHARSET becomes protected, and a protected static isHtmlContent takes over the test, which the multipart builder then calls. SMTPMailer extends AbstractMailer, so it can drop its own copies and use the inherited ones unchanged. The null guard stays at the call site, because the content is set to "" before the check runs.

On the reporting side, MailerFactory already checks the MailResult after sending, so I'll split that into a public static checkMailResult(mailer, result, to). PduiRGBuilder then calls it from both the interactive path and the auto-mail path, and its reportMailError goes away, along with the imports it needed. That builder helper printed localized text from Messages, so the wording of the errors on System.err probably changes and needs a look. Tests should pin down the HTML detection with leading whitespace and mixed case, and that a nonzero result code, negative ones included, counts as failure.